When a single ayah is tapped, or a verse is looped, the surah list highlights the wrong row during playback. It marks the row as though the verse were first in the surah. The highlight should follow the verse actually being recited, so listeners can keep their place.

NewMainActivity hands the adapter `playingIndex` through `adapter.currentPlayingIndex`. That value is the position inside the playlist sent to the service. For the full-surah list, that position matches the row. A tapped or looped verse, though, gets a list holding only that verse, so the index is 0 and the highlight lands on the surah's first row. The fix is to remember which row the current list starts at and add it to `playingIndex`. Each place that sets `playListStrings` before `servicePlayActive` then has to set the start row as well: `verseFrom` for the tap and loop callbacks, and 0 for the whole-surah list. I prefer this over rebuilding a full list for a tapped verse, because that list would change what the service plays.

In the test, I assert the marked row after tapping row 2. I also assert it after looping row 3 and idling, so the offset holds across repeats of the loop.